Each test base class carries its own near-identical helper for reading the latest toast's text, and the copies have drifted in how they treat a missing toast or a toast view without text. Tests should read toasts one consistent way from the shared base.

HomeTestBase defines a static toast() that takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to lastToast(). Otherwise it returns the first entry of texts(view), or null when that list is empty. OrderTestBase, AccountTestBase, ShopSupport, MeSupport and WalletTestBase each keep their own variant. ShopSupport falls back when no TextView is found instead of returning null. MeSupport returns null outright when there is no toast. The cause is plain duplication. The fix is to make AppTestBase own a single protected toast() that replaces lastToast(), rather than patching each copy.

In HomeTestBase, I delete the local toast() together with the Toast and ShadowToast imports that only it used. I keep texts(), since other helpers probably still call it. The shared version returns the first TextView found depth-first and otherwise reads getTextOfLatestToast(). That differs slightly from texts(), which collects only shown views, so I still need to check that no Home test depends on that filtering. A test should pin down a ToastUtils message shown in its custom view, a plain toast, and the null result when no toast exists.